The agent cart screen works, but its code is hard to read and maintain. The background tasks carry misleading names: the one that loads the cart is named after reward points, the one that saves the cart is called a login task, and the delete task has a generic connection-request name. Local variables have opaque names, and there are leftover unused values, an unused import and needless non-null assertions. I want this cleaned up so each piece says what it does, with the cart's loading, saving, ordering, deletion and payment behaviour staying exactly as it is now.

Agent_Cart starts an AsyncTask named RewardpointsAsyncs when it opens. That task fetches the cart, fills CentresArrays, qntarray, pricearray, totalarray and gstarray, and updates the adapter. The save button and onBackPressed both run LoginTask, which posts the cart to Appconstands.add_cart. Confirming "Delete Cart" in the options menu runs connectionRequestTask. None of these names says what the task does. A reader looking at onBackPressed would think the user gets logged in. So I'll rename them CartTask, SaveCartTask and DeleteCartTask, and fix every call site along with the Log.i tag strings. InsertCart also logs under "LoginTask", which is wrong, so its tag becomes "InsertCart". Other screens such as User_Cart and Agent_product use the same LoginTask pattern. They probably want the same renaming so the names match across the project.

The local names in the JSON handling are just as unclear: uobj, respobj, uobjt, respobj2, uobjt2, UFull, get_response, innerd, inner. I'll call the parse levels response, carts, cart, details and detail, and call the reply object reply and its field status. This only renames things. The keys read ("Status", "Response", "gtotal", "total", "cart_detail", "pid", "qty" and the others) and the keys written stay the same character for character, because the backend depends on them. In ShowPayment, jj becomes payView, and in online(), rand_int1 becomes randomId. The println label changes too, but that only affects debug output.

Next comes dead code. ShowPayment looks up subtot, del, t and o and never uses them, and it builds a DisplayMetrics to get screenWidth and screenHeight and never reads them either. The window gets MATCH_PARENT no matter what. All of that can go, and so can the DisplayMetrics import. Both SaveCartTask and InsertCart declare an unused `pDialo: ProgressDialog` while they actually use the outer pDialog, so I'll drop that field. I'll leave alone the separate lateinit pDialog inside the delete task.

For the non-null assertions, I'm removing `!!` on qntarray, adp, utils and the dialog EditTexts (fnm, mob and so on). I'll only do that where the compiler accepts the plain call, which means checking those declarations before I drop each one. In the price calculation I'm folding the temporary pri and qt values into a single expression. That has to keep the numeric types: SaveCartTask multiplies a Float by qntarray[i].toInt(), and InsertCart uses toFloat(). Both should give the same Float they gave before. onTransactionCompleted just inlines its temporary before calling toast.

I'm deliberately keeping the behaviour identical, odd parts included. I'm not reorganizing the repeated store_layout visibility blocks, the nested shadowed loop variable i, or the onback string flag. Each of those would need its own separate decision. Keeping this change behaviour-neutral means anyone reviewing it only has to check naming and deletions.

For verification, the main thing a test should pin down is the exact JSON sent by the save and place-order tasks. Given a fixed CentresArrays and qntarray, the "details" array must have the same keys and price values as before, and entries with qty "0" must still be skipped. On the parsing side, a sample success response should still fill the lists and the total, a "No products found." response should still produce that toast, and malformed JSON should still reach the JSONException branch without crashing. Beyond that, the project just needs to compile with the renamed classes everywhere.